The multiple-wallet screen, the one that lets a user pick between their normal wallet and their company (B2B) wallet, no longer builds. The ticket models, generated view bindings, label data, ticket view model and several enums it relies on have been renamed or moved, and this fragment still uses the old names. It needs to work against the current types again, with its behaviour unchanged: the same wallet selection, the same normal-then-B2B ticket loading, the same not-found screen and the same "Meine Tickets" title fallback. Until then, users cannot reach their tickets through this screen.

This fragment shows the wallet choice. Tapping position 0 selects the normal wallet ("Assistant" plus the normal content), and any other position selects the B2B wallet ("Owner" plus the B2B content). It marks the ticket view model as loading and then navigates to the ticket wallet. While that runs, it observes the bulk ticket responses. On OK it casts the season, single and parking lists, counts them and builds a title. On not found it either moves from the normal request on to the B2B request, or, once both counts are zero after the B2B answer, hides the list and shows the not-found layout. Most of these steps use a name that no longer matches the current code.

The cause is a broad rename. The ticket element types have moved out of the nested query classes and into top-level model classes. The ticket view model now exposes LiveData holders, so I write through their values: messageType, ticketSettingLiveData and loadingLiveData. The enum constants are now ALL and NOT_FOUND. The binding root is coordinatorRoot, and the buy button is btnBuyTickets. setSecureFlag takes no argument any more. The loader binding now comes from the multi-layout binding, so I import it under the old local name. That way the rest of the file, which still refers to LoaderBinding, needs no changes.

I could restore the old names in the shared classes instead, but that would go against work that is already done. The parking and ticket detail fragments have already moved to the ticketsOverviewScreen list, cast its first item to LabelItem?, and switched to the new storage accessors. The bulk view model now has getTicketsDetailAsSingleEvent, which takes a TicketType, so passing TicketType.ALL fits its signature. Bringing this file in line with those fragments keeps the whole module on one vocabulary.

The label title is the part that needs the most care. I cast the first overview entry to LabelItem? before reading title, both in the null check and in the inner re-read. A null element still falls through to "Meine Tickets", because casting null to a nullable type yields null. If the list ever holds something that is not a LabelItem, the cast throws. I expect the items are LabelItems, as the other fragments assume, but I still need to check how that list is typed. The get(0) call on an empty list stays exactly as risky as before. I also cast the not-found rootLayout to View for the visibility helper. The LiveData writes happen inside the item-click handler, and I believe that runs on the main thread, so assigning value synchronously before the navigation keeps the old ordering.

Callers and related files still need a look. I need to confirm that no other screen still reads the old ticketId, ticketSetting or isLoading fields. I also need to confirm that the ticket wallet fragment now observes or reads the new LiveData, and that every layout the not-found binding expects really does expose btnBuyTickets.

Tests should pin down the following. Position 0 posts "Assistant" and the normal content, and any other position posts "Owner" and the B2B content, with loading set to true in both cases. A NOT_FOUND answer to the normal request triggers exactly one B2B request with VALID, ALL and OLD. The not-found layout appears only after the B2B answer comes back not found and both counts are zero. The title falls back to "Meine Tickets" when the labels are missing or the first entry has no title.